When a saved playlist file exists but can't be read as a playlist, the manager reports PLAYLIST_NOT_LOADED with the status still LOADING. Receivers can't tell a broken file from one still in progress. A failed read should report ERROR_LOADING. A cancelled read should still leave the status as it was. Separately, a cancelled expansion should stop once it has set CANCELLED_EXPANDING and broadcast its error, instead of carrying on.

In loadPlaylistFile, after playlistFile.load, one branch handles both isCancelled() and isFailed(), and that branch does nothing. A file that fails without throwing therefore leaves the status at whatever the caller set, typically LOADING. That LOADING then goes out in the PLAYLIST_NOT_LOADED broadcast's status extra. Only the exception paths set NOT_FOUND or ERROR_LOADING. I'm keeping the combined branch and setting ERROR_LOADING only when the file is not cancelled. Cancellation must still leave the status alone, and splitting the condition would gain nothing. Both the doc comment and the comment before the not-loaded broadcast say failure leaves the status unchanged, so they need updating to name only cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Without a return, the rest of the handler runs after that and can probably overwrite the status the test checks. Adding a return ends the work right there. The other playlist manager classes that share this shape need the same two fixes. Tests should pin down two things. A non-playlist file must yield ERROR_LOADING in the not-loaded broadcast. In the cancellation cases, the final status must equal the reported error status, and neither a loaded nor an expanded broadcast may appear.